BaseFragment keeps its own copy of the inflated root view and has to clear it by hand in onDestroyView. That duplicates state the Fragment framework already tracks for us. The fragment should rely on the framework-managed view for lookups, so subclasses behave the same with less bookkeeping.

Right now BaseFragment holds a private `root` field. onCreateView inflates contentViewId() into it and returns it. onDestroyView nulls it again. findViewById goes through `root`. So the class mirrors what Fragment.getView() already provides and needs an override only to undo that mirror. If anyone later forgets the reset, or calls findViewById before the field is set, the copy can drift from the real view.

I'll drop the field and the onDestroyView override. onCreateView will return the inflated view directly, and findViewById will delegate to getView(). The lifecycle stays the same. initView() is still called after the view exists, so getView() is non-null there. Calling findViewById after the view is destroyed still fails with a null dereference, as it does today with root nulled. Subclasses that override onDestroyView probably call super, and they lose nothing by this. No subclass can read the field, since it is private. A test should confirm that findViewById resolves children of contentViewId()'s layout during initView().